Every UI test class in the app repeats the same setup: the Robolectric runner annotation, an empty Compose rule, a per-test reset of the fake server's social data, and a class-level hook that starts the server. The copies can drift apart and make adding a test class tedious. Each test class should get this shared setup from one place.

Right now SearchTest, LaunchTest, SessionTest, ProfileTest, MessagesTest, PostTest and FeedTest each carry the same block. Each has @RunWith(RobolectricTestRunner::class), a `rule` from createEmptyComposeRule(), a @Before that calls TestServer.server.social.reset(), and a companion object whose @JvmStatic @BeforeClass touches TestServer.server so it starts before any test. Only the test bodies differ. I'll move that scaffolding into an open base class, AppTest, and have each test class extend it. JUnit finds inherited @Rule, @Before and @RunWith, so behaviour should stay the same. The bodies keep calling `rule`, and helpers like signIn(), launch(), awaitTag(), app() and awaitMain() probably live elsewhere and still need a look to confirm they work with the base class.

The catch is the @BeforeClass hook. A companion object's static method in an abstract or open base is still run by JUnit for subclasses, but I have to make sure it is truly static through @JvmStatic, and also that `rule` is public and carries @get:Rule. Once that's done, every trimmed class drops its now-unused imports. The existing tests are the check: each class should still pass with its state reset between tests.